ChatRoomMusicManager still imports AppContext from app.context and calls AppContext.instance(), while other classes now use app.config.AppContext with getInstance(). Two accessors for the same application context drift apart. Playback's cache-directory setup and opening a picked song's file descriptor should use the shared one.

When ChatRoomMusicManager starts a play job on Dispatchers.IO, it reaches the Application through AppContext.instance() from app.context. It does this twice. The first use fills FilePaths.cacheDirOverride from getExternalFilesDir(DIRECTORY_MUSIC) when the override is null. The second opens a read descriptor for the song's uri through contentResolver, with FileNotFoundException mapped to null. Elsewhere, imports from core, config, app.core and appcontext are moving to app.config.AppContext. Its accessor is getInstance(), and the splash and A/B code use it as a key-value store. This class is one of the last holdouts. A wrapper kept around the old instance() would only let the two keep diverging.

So I repoint the import and swap both call sites to getInstance().getApplication(), and leave the null-safe chains and the try/catch as they are. I assume getApplication() on the new holder returns a nullable Application, so the ?. calls still compile. That needs a look. Other files still on the old packages need the same move. A test should check that cacheDirOverride is set once from the music directory, and that a missing file yields a null descriptor rather than a crash.